In SubMerchantActivity and SalesPersonActivityGrid, the boolean that records whether the search box holds text is named `chksearch`. That name tells a reader little, and it decides which list `passIntent` and `onClickSalesPersons` pick a tapped item from. Please give it a name that reads as its meaning in both screens. Behaviour must stay exactly the same.

In SubMerchantActivity the field `chksearch` is set to false in afterTextChanged when the text is empty (that branch also hides the keyboard and rebuilds salesPersonsModelsTemp) and set to true otherwise. `passIntent` then reads it to choose between salesPersonsModelsTemp and salesPersonsModels for the tapped position. The dropdown's onItemClickListener depends on this as well, and a comment there says that setting et_search's text fires afterTextChanged with a non-empty value, which turns the flag on. SalesPersonActivityGrid follows the same pattern with its own field of the same name. It sets the field next to filterByWord in the listener, and onClickSalesPersons reads it. Its doc comment already describes the flag as "true while the search box holds text". So the bug risk is in reading the name, not in the logic.

I'm renaming the field to `isSearching` in both activities. A rename is the smallest fix. I considered deriving the state from et_search's text at click time, but that could change when the flag flips relative to the list swap, and I want no change in behaviour here. Every assignment and read has to move over together, and the comment in onItemClickListener that names the flag needs updating too. Other references are worth a grep. A test should check that after typing a filter, a tap resolves to the filtered list, and that after clearing the search it resolves to the full list again.